When the floating icon's container does not sit at the top-left of the screen, for example below a bar, dragging the icon makes it jump away from the finger by the container's offset. The icon should stay under the same spot of the finger wherever its container is placed.

In FloatWindow's move handling I take the raw screen coordinates from the event and subtract only the grab offset recorded at ACTION_DOWN. Then I clamp the result into the group's bounds and use it as the image's left and top inside the container. That mixes coordinate spaces. Raw values are screen-relative, but the image is positioned relative to the container. The math only holds when the container's origin is at screen 0,0. Any top margin or status bar shifts the icon by exactly the container's screen offset. The fix is to subtract the container's own screen position, which I get from getLocationOnScreen. I fetch it on each move rather than caching it, because layout can change it. The clamping against mGroupWidth and the image size stays as it is.

A test should shift the container down, for instance with a top margin of 100. It should press near the icon, then move by a known delta such as minus 50 in x and plus 30 in y. It should then assert that the icon's screen position changed by exactly that delta. The drag needs to stay within the clamped range so clamping does not hide the bug. I also need to update the comment's worked example so it mentions the container position.